Enrollment work is split across several single-purpose runnables: one delivers the completion result, another drives discovery polling. Each duplicates the same dispatch plumbing. I want one shared runnable, chosen by a kind code, so this work has a single, consistent path.

When the enrollment call finishes, EnrollmentTask logs either the failure or "completed successfully". It then posts an EnrollmentCompleteTask with kind 1, itself and the enrollmentResult to the handler, so the result reaches the caller on the handler's thread. The manager's poll scheduling builds a DiscoveryPollRunnable with kind 6 in the same way. I am folding both into one kind-dispatched runnable instead of keeping a class per job. The manager also gets a method that runs kind 4 on the executor to start an enrollment with a callback.

The shared runnable must read the task's callback to deliver the result. So I drop `private` from `callback` and keep it a read-only `val`. EnrollmentTask is internal, so this probably widens access only within the module. The callback is nullable, so the kind 1 path must tolerate null.

I still need to check whether anything else uses the old classes.

A test should pin down three things. A completed enrollment posts exactly one kind 1 task that hands that enrollmentResult to the callback. A null callback does not throw. Polling still runs first at 0 seconds and then every interval seconds.